The drawing-job tests each bundle several jobs into one method on a shared document, using Cancel between steps. When one step fails, the steps after it never run, and later checks depend on what earlier steps left behind. For example, the rectangle check counts five segments because a segment was drawn first. Some checks are also weak: the two-point line uses two points at the same height, so only a horizontal line is exercised. Each job should be tested on its own, with assertions that check geometry and not just counts.

Right now `segmentRectangleCircleEllipse` runs four jobs in a row on one document. It draws a segment and checks its length is 80. It then starts the Rectangle job and drags, and asserts that the document has 5 `Segment2DDesign`: the earlier segment plus four sides. The circle and ellipse follow in the same method. `horizontalAndVerticalThroughPoint`, `throughTwoPointsAndMediator` and `parallelAndOrthogonalThroughPoint` work the same way. Each runs one job, calls `Cancel`, then runs the second job on whatever the first left behind.

This coupling is the core problem. If the rectangle count is off, the circle and ellipse never get checked, so one failure hides others. The count of 5 only means something if you know a segment came first. The `Cancel` between jobs also means each second half quietly depends on the Cancel job resetting things correctly, which these tests are not meant to cover. I could make the Cancel step more robust or add asserts after it. But the simpler, more honest fix is one job per test. Each test then draws only the fixtures it needs, such as the point, the segment or the two points. This relies on the base test class giving each test method a fresh app and document. I believe it does, but I still need to confirm that in `AbstractAppTest`.

Splitting also lets me tighten what each test checks. For the segment from (-60,100) to (20,100), I also check that the middle abscissa is -20. For the rectangle dragged from (-60,20) to (0,60), I assert exactly four segments now that nothing else is drawn. I also sum their lengths and compare against 200, the perimeter of a 60 by 40 box. The tolerance is 4·MM because each of the four sides can be off by up to MM. The two-point line currently uses (-40,20) and (40,20), so even a job that ignored the second point's height would pass. I move the second point to (40,60), which makes the line sloped, and check it passes through (0,40). The mediator keeps the horizontal pair, since its answer, the vertical through x=0, is still non-trivial. The vertical-line and orthogonal tests each re-create their point or segment, because they no longer inherit the previous test's setup.

The circle and ellipse bodies stay as they are; they just become separate methods. The radius 20 and centre abscissa 30 for the circle are unchanged. Nothing in production code has to change for this. The only cost is some repeated fixture setup, which is cheap and keeps each test readable on its own.

Once split, the tests should pin down the geometry of each job's result in isolation: segment length and midpoint, rectangle side count and perimeter, circle radius and centre, and that the horizontal, vertical, two-point, mediator, parallel and orthogonal lines pass through the expected points. A failure then names exactly one job.